A case option's own three-address code generation is wrong: it emits the body, then jumps back to the start while the option's value holds, as if it were a loop. The correct per-option code lives only inside the Case statement. Each option should generate its own correct code.

Right now CaseOptNode.generateThreeAddressesCode emits instr with begin and a fresh end label. It then prints that label and calls expr.printGotoThreeAddressesCode(begin, 0), which jumps back to begin. That is do-while shape, not a case branch. CaseNode avoids the problem by ignoring it. For each option it allocates a body label and a next label, emits a conditional goto on selector == option.expr to next, the body, a goto to after, and the next label.

I want that sequence to live in CaseOptNode. CaseNode then only hands each option the selector through option.expressionNode and calls its generator. The option builds the comparison from expressionNode and expr, and uses its own first label as the body's begin. It allocates its two labels in the same order CaseNode does now, so label numbering should stay the same. A test should pin the three-address output of a multi-option Case, with each non-matching option falling through to the next and each body ending with a jump to after.